The layout class is hard to read and maintain. Setter and `canLayout` parameters carry meaningless names like `paramDouble` and `paramBoolean`. The opening of `doLayout` keeps its two transpose helpers as untyped `Object` locals that are cast on every use, and its ratios are named `d` and `d1`. Four private pipeline steps have names that don't match their work (`connectChildren`, `setLinkParents`, `linkNodes`, `alignLevels`), which makes the ordering comments hard to follow. I want descriptive names throughout these parts, with layout results, validation and exception messages unchanged.

Today each setter takes a parameter like `paramDouble` or `paramBoolean`, checks it where needed, and stores it in the field. `setEdgeSpacing` rejects values below zero and puts the value in its message. `setNodeSpacing` also rejects negatives. `setScale` rejects zero and below. `canLayout` hands `paramLayoutGraph` to the core layouter. In `doLayout`, `localObject1` and `localObject2` are declared as `Object`, given `TransposeHelper` instances with byte arguments 2 and 1, and cast back at prepare and restore time. The target ratio is `d`, and the measured ratio of the bounding box is `d1`.

The pipeline is where it hurts most. The comment above the four calls explains a strict order: chain ends get columns, then long segments are split at borders, then crossings are recorded, then lanes are assigned. But the methods are called `connectChildren`, `setLinkParents`, `linkNodes` and `alignLevels`, and none of those says what the step does. The comment inside the third method even has to point back to `setLinkParents` to justify why segments span at most one border. I'll name each method after the job the comment gives it: `assignChainEndColumns`, `splitLongSegments`, `collectBorderCrossings` and `assignLanes`. The ordering comment then reads directly against the calls. I'll also update the cross-reference comment to say `splitLongSegments`. All four methods are private, so their only callers are inside this class. Still, I should search the class for any other uses before renaming.

For the setters, I'll name each parameter after its field, such as `edgeSpacing`, `scale` and `vertical`. The parameter then shadows the field, so every assignment has to keep the `this.` qualifier. I'll check that each store still writes `this.x = x` and doesn't turn into a self-assignment. The comparisons and messages stay exactly as they are: `< 0.0D` for edge and node spacing, `<= 0.0D` for scale, and the "Negative edge spacing: " prefix. In `canLayout` the parameter becomes `graph`.

In `doLayout` I'll declare the helpers as `TransposeHelper`, named `portHelper` and `boxHelper`, and drop the casts. This is a better fix than just renaming the `Object` locals, because the type documents itself. The byte arguments stay 2 and 1, and which helper gets which value doesn't change. The helpers are still null when `transposed` is false. That's fine, because restore only runs inside the same `transposed` check, in reverse order: box first, then port. `d` becomes `targetRatio` and `d1` becomes `ratio`, including where the target is passed into `searchLayout`. The `(double)box.width / box.height` expression stays as it is, so the zero-height case (infinity) and the empty-box case (NaN) behave as the comment says.

I'm deliberately leaving `paramLayoutGraph` in `doLayout`, the `arrayOf...` locals, and the parameters of the private helpers alone for now. Renaming everything at once would make it harder to check that nothing else changed. This pass covers the public setters, the opening of `doLayout`, and the four misnamed steps.

Behaviour must not change, so the tests should pin that down. A layout of a wide graph (ratio above the scale) should give the same node and edge coordinates before and after, both with and without `transposed`, and in fixed-width mode. The setters should still throw `IllegalArgumentException` for negative spacing and for a scale of zero. They should still accept a spacing of zero. Each setter should update its getter, since that would catch a lost `this.` qualifier.